CreateSearchResponse marks its JSON fields with an annotation from g3.c_2, whose purpose is unclear. The response models should use Gson's standard SerializedName annotation instead, so the JSON key mapping is readable, reliably honored by Gson, and consistent with the other response models.

CreateSearchResponse has three fields, message, searchId and searchEngine, each annotated with c_2 from g3 and carrying the JSON keys "message", "searchEngineId" and "searchEngine". It is unclear what c_2 is or whether Gson treats it as a naming annotation. If Gson ignores it, searchId would be looked up under its field name instead of "searchEngineId" and would silently stay 0. The same g3.c_2 import shows up in GetSearchResponse, GetJwtResponse, GetBusinessesResponse and the Slack Kotlin data classes, so I am switching all of them over together rather than just this one.

I will keep every key string exactly as it is, including "searchEngineId" on searchId. The existing comment says renaming the field leaves the key alone, and the API expects that name. The Parcel order and the accessors do not change. A test should deserialize JSON containing "searchEngineId" and check that getSearchId returns it. After that, a search over the codebase should turn up no remaining imports of g3.c_2.